The request callbacks in the feedback screen's view model don't line up with the network layer's typed response handling. The server can send a response with no data, so the callbacks should accept a possibly-missing user list. This lets the screen type-check and still report success.

Right now `FlyzViewModel` builds two `HttpCall<List<UserBean>>` objects: a `callback` whose `onData` posts true to `result`, and a forwarding `httpCall` that passes each callback on to it. The 10001 special case is in the forwarder. The network layer is moving to a single typed `HttpCall<T>`. Some collectors, such as `BlackResponseCollector` and `DriversResponseCollector`, take `HttpCall<T>` and pass `BaseResponse<T>?` straight through, and `DelegatingHttpCall` now overrides `onResponseData(BaseResponse<T>?)` instead of `BaseResponse<T?>?`. So nullability now has to live in the type argument itself. Elsewhere, raw `HttpCall` users become `HttpCall<Any?>`, and `PbsjDriversCallback` becomes `HttpCall<List<DriverInfoBean>?>`.

For this screen, the fix is to make both objects `HttpCall<List<UserBean>?>` and to override `onResponseData` with `BaseResponse<List<UserBean>?>?`. I could keep a non-null argument and add `?` inside `onResponseData` only. That would clash with the new base signature, and it would stop the forwarder's `callback.onResponseData(data)` call from lining up. Both objects must carry the same type argument, or forwarding breaks. `onData` still takes `List<UserBean>?`, so a response with null data should still post true. A test should check that a null-data success still sets `result`, and that the whole module compiles against the new signatures.